The offer list screen, and the other screens built on InterstitialAdActivity, style their action bar through calls like p().a(...). Nobody can tell what these set or easily maintain them. The screens should keep the white back arrow and white title, but be written in readable, standard support-library terms.

Right now the offer list screen tints ic_arrow_back white and then passes it to p().a(drawable). It then calls p().a(...) again with an Html-formatted white "offerwall" title. Both calls are overloads of a method whose name says nothing. From the arguments, p() is probably the support action bar. The drawable overload probably sets the home-as-up indicator, and the CharSequence overload probably sets the title. I want to replace them with getSupportActionBar().setHomeAsUpIndicator and setTitle, so the intent reads directly from the code and behaviour stays the same.

The same pair appears in many sibling activities: quiz category, scratch card, transactions, single quiz test, spin, games, share, offer detail, withdraw, reward converter. I'll fix them all in one sweep rather than adding a local helper. RewardConverterActivity also builds its fragment transaction with single-letter calls. That needs the same treatment, using getSupportFragmentManager().beginTransaction(), the open transition and commit().

One edge case: getSupportActionBar() can be null if the theme has no action bar. The try/catch here covers this screen, but the unwrapped activities still need a look. A check should confirm that each screen still shows the white arrow and title.